The headless skeleton's model class names every body part in the same readable style (head, second head layer, left and right arms and legs) except the torso. The torso's field has an opaque, unclear name that says nothing about which part it is. This makes the model hard to read and edit, because the torso's setup and its place in the render call are hard to pick out. I want the torso named to match its siblings. The model must look and render exactly as it does now. The other mob models in the mod should be brought into line in the same way.

The model class for the headless skeleton declares its parts as public ModelRenderer fields: SkeletonArmlinks, SkeletonBeinlinks, SkeletonHead, SkeletonArmrechts, SkeletonBeinrechts and SkeletonHead2. The torso is the odd one out, held in field_78115_e. The constructor gives it texture offset 16, 16, a rotation point at the origin and an 8×12×4 box starting at -4, 0, -2 with no inflation. It is then one of the seven entries in the ImmutableList that func_225598_a_ walks to render each part. Nothing about its behaviour is wrong. Only the name hides what the part is.

I'll rename it to SkeletonTorso, keeping the Skeleton prefix the other fields use. I could leave the field alone and add a comment, but that keeps two naming schemes side by side in one small class. A rename touches only three places: the declaration, the three constructor lines that create and shape the part, and the render list. The constructor arguments stay byte-for-byte the same, and the part keeps its sixth slot in the render list, so draw order and geometry are unchanged.

The field is public, so anything outside the model that reaches in by the old name would stop compiling. I don't expect such a reference, but the entity's renderer and any rotation-angle method still need a look before I'm sure. The same kind of opaque field names appear in the friendly enderman model and the ender wolf model. I'll rename those in the same pass, such as the enderman torso and the wolf's body, upper body, tail and pivots, so the models read alike. For the wolf, the pivot parent-child links have to follow the new names too.

There is no behaviour to assert beyond "nothing changed". The useful checks are that the project compiles with no remaining use of the old name, and that the skeleton renders with its torso in the same place and texture as before. A render or screenshot comparison, if the project has one, would confirm the torso still sits where it did.